The calendar's paged event source no longer lines up with the event types it uses. It declares the results of eventManager.loadVeltazaEvents as mutable lists and reads an event's start date through a property. The event manager and VeltazaEvent probably now expose a read-only list and a start-date getter instead. The source should build against those APIs again and keep its paging and key behaviour exactly as it is.

Today VeltazaEventDataSource loads a window of events in three places: the initial load centred on now, and two loads centred on params.key. Each uses CalendarUtils with a 30-day span on both sides and CALENDAR_MODE.ALL, and each stores the result in a local typed as MutableList<VeltazaEvent>. The key for an item is item.startDate!!.toLong(). That call sits in a try/catch that falls back to System.currentTimeMillis() when the start date is null or not numeric. If loadVeltazaEvents now returns a read-only List, the mutable declarations no longer type-check. If the start date is now reached through a getter method, the property read needs to change as well. I still need to check both signatures before relying on that.

The smallest fix is to widen the three locals to List<VeltazaEvent> and call item.getStartDate(). Nothing in these blocks appears to mutate the lists, so a read-only type costs nothing. That is better than copying into a mutable list with toMutableList(), which would only add allocations. The !! and the catch-all stay, so a null start date still gives the current time. The window size, mode and centring also stay the same. A test should pin down that getKey returns the parsed start date for a numeric value, and the current time for null or non-numeric text. It should also confirm that each load passes the full loaded list through unchanged.